The success callbacks of QrViewModel's scan-to-pay flow (scanCodeOrder, checkInfoFee, payInfoFee) take a nullable result. So every caller has to null-check a value that a successful response should always carry. The callbacks should hand over a non-null TransSendSign or TransPay, so callers can use the result directly and the contract is clear.

Today scanCodeOrder and checkInfoFee declare success as taking TransSendSign?, and payInfoFee declares it as taking TransPay?. The bodies pass the request result into that callback. The nullable type forces every call site to add ?. or !! even though the success branch only runs on a good response. I want the signatures to say what the success path actually guarantees: a TransSendSign or TransPay value, never null.

The fix is to drop the ? on the three callback parameter types. The request bodies and payloads stay as they are, including the car_list JSON string and payFee being sent unchanged. I still need to check what each body passes into success. If it is it.data from a wrapper whose data field is nullable, this will not compile. Then I would need to handle the null case in the view model, for example by routing it to the error path, rather than leaving it to callers. Callers in the QR scan activity probably hold ?. or null checks that become redundant and should be simplified. A test should pin down that a successful response invokes success with the parsed object.